The pivot drop-down context only answers to getFieldType, getFieldIndex and getProperty. The sort code for pivot drop-downs asks for the same facts under other names and through a shared popup-description type, so it cannot use this context. The context should answer those calls too.

PopupContext extends ActionContext and keeps a field index and an axis byte. Today it exposes the axis only through getFieldType and the index through getFieldIndex. The sort path is being wired up around a small descriptor interface that needs getArea, getFieldIndex and getProperty. It also uses several other names: getField, getDropdownType, getSortType, getValueIndex and getAttribute. Existing callers use the old names, so I am not renaming anything. I make PopupContext implement the interface and add thin aliases that return the same stored values.

getArea, getField, getDropdownType and getSortType all return the axis byte, as getFieldType does. getField in particular returns the axis, not the index, even though the name may suggest otherwise. The javadoc should say plainly that it is the same as getFieldType. getValueIndex returns the field index, and getAttribute delegates to getProperty. getFieldIndex and getProperty probably already exist, so the interface is satisfied. That still needs a check in ActionContext. A test should confirm that each alias returns exactly what its original returns, for a context built with a known field and axis.